When the author center page is opened again from the video's author row after the user has already followed that author, the follow button still shows the unfollowed state. It should show 已关注 from the start, so the page matches the user's real follow status.

Today the author center page probably starts its follow button in the unfollowed state and only flips it to 已关注 after a successful addFollow in that same page instance. A fresh VideoAuthorCenterActivity, launched again from follow_top_layout on the vod page, has no memory of that follow. The cause is that the page never asks the server for the follow status when it opens. I want it to fetch the follow status for the up_id when it loads and set btn_follow from the reply. Relying on in-memory state shared between pages would break as soon as the follow changes elsewhere. The fake server in the other test files probably needs to answer that status request and report the author as followed once addFollow has gone through.

The test follows first, then clicks the author row on the vod page again. It builds the next started activity and waits for btn_follow to read 已关注 without any click on it, then draws a screenshot of the page. The existing steps that follow, where 已关注 asks before unfollowing and 取消 keeps the follow, stay as they are on the first page.